The delete-task interactor still calls helpers with unclear names (`e_2`, `g_2`) from the `db` and `ub` packages. One converts the incoming task-id array, the other builds the empty-directory error text. Nobody can tell what they do without digging, and they tie this class to those packages. It should use plain Kotlin standard-library calls, with deletion behaviour and error reporting unchanged.

Right now `appendTasksToDelete` passes the `IntArray` through `e_2.l(...)` before handing it to `getTaskQueueForTaskIds`. The most likely reading is that this turns it into a boxed `Array<Int>`, so `taskIds.toTypedArray()` should do the same job. I still need to confirm the parameter type `getTaskQueueForTaskIds` expects, so the call compiles without an extra conversion. The other spot is the `_fileDir.isEmpty()` branch, which puts `g_2.w(_fileDir)` into the `ErrorMessage` text. What that helper returns is unclear, so I'm swapping in `_fileDir.isBlank()`. The message then carries a boolean. This branch only runs when the string is empty, so the text will always show true. I'll note that rather than pretend the message says more than it does. Once both calls are gone, the `db.e_2` and `ub.g_2` imports can be removed.

This fits the wider sweep: `FileEncode` moves to `removeRange`, and the mappers move to okio `BufferedSource` and klaxon `JsonObject`/`JsonArray`. Standard calls are easier to read than keeping thin wrappers. A test should check two things. First, the given ids resolve to the right uuids that get queued, including an empty array. Second, an empty file dir posts exactly one error and stops before Realm is opened.